The compiled selections for the `TvPlaylistFastTrackLesson` query are hard to trust and depend on a project-local helper instead of Apollo's own API. Most importantly, the `fastTrackLesson` field appears to send no argument at all, so the fast-track lesson lookup is probably never scoped to the caller's input. These selections should declare their field types and arguments directly through Apollo, with `fastTrackLesson` clearly bound to the query's `input` variable. The field shapes must stay as they are, in line with the sibling TV playlist and term selections.

Right now every object field in `TvPlaylistFastTrackLessonQuerySelections` takes its type from a `__type` member: `FastTrack`, `Chapter`, `Term`, `Course`, `FastTrackLesson`, `CourseFastTrackScopeQScope` and `CourseQScope`. The `contents` list goes through `ApolloComposeHelpers.notNullListOfNotNull(Content.__type)` from `app.util`. The `fastTrackLesson` arguments come from a `run` block. That block creates a `CompiledArgument.Builder` for `CourseFastTrackScopeQScope.fastTrackLessonArgument`, throws it away, and returns whatever `ApolloComposeHelpers.argumentList()` produces. The builder is never built or added to a list, so the field almost certainly goes out with no argument bound, or with whatever default the helper returns. Either way, nothing connects it to the query's `input` variable.

The root cause is the helper layer. It hides what the compiled types and arguments really are, and the `run` idiom reads as if it does something it doesn't. I'll remove the `app.util.ApolloComposeHelpers` import and describe everything through Apollo's API. I'll use the `.type` member, Apollo's `notNull()` and `list()` extensions, and an explicit `listOf(CompiledArgument.Builder(...).value(CompiledVariable("input")).build())`.

I could keep a small local helper, but I won't. The sibling selection objects for `TvPlaylistLesson` and `TvTerm` are moving off the same helper to the plain Apollo forms, so following them keeps the selections uniform. A local helper would just bring back the indirection that caused this.

The shapes have to stay exactly as they are. `contents` stays a non-null list of non-null `Content`, written as `Content.type.notNull().list().notNull()`. Each `CompiledNotNullType(...)` wrapper stays in place and only swaps `__type` for `.type`. The order of the `notNull()` calls matters, because getting it wrong would quietly flip nullability and change how responses parse. Whether `.type` exists on every one of these generated type classes still needs a check against the rest of the project. I also need to check that the variable name `input` matches the operation's declared variable. The sibling lesson and term selections build their arguments without an explicit `.value(...)`, and I'm not changing that here. But `fastTrackLesson` needs the variable binding, so I'm adding it explicitly, along with the `CompiledVariable`, `list` and `notNull` imports.

A test should load the compiled `fastTrackLesson` field and confirm three things. It should carry exactly one argument, for `fastTrackLessonArgument`, and that argument's value should be a `CompiledVariable` named `input`. The `contents` field should resolve to a non-null list of non-null `Content`. The `fastTrack`, `chapter`, `term`, `course`, `fastTrackScope` and outer `course` fields should stay non-null. Ideally there is also a normalization or cache-key check showing that two different `input` values produce distinct records, which is the behaviour the missing argument probably broke.